The project progress screen misbehaves in several ways. The list request fails silently: the loading indicator and the pull-to-load state hang, and the page counter stays advanced. If the overflow menu is opened before project data arrives, it is built with no working actions and stays that way. Repeated "收起项目/移至常用" taps keep sending the same value. Unpinning leaves the pin state stale, and one action toasts its message twice. Network failures on menu actions give no feedback. After a delete, the reload uses whatever page was current. All of these should behave correctly and consistently.

Today the list request's onError is empty. If a load-more request fails, page stays incremented, refreshLayout never finishes its load animation, and the loading dialog stays up. So on error I undo the increment, but only when page is above 1 so a first-page failure cannot drive it to zero. Then I call SmartRefreshLayoutUtils.onLoad(refreshLayout) and dismissLoading(), the same cleanup the success path probably does.

showNote builds noteDialog once and reads its labels and click handlers from mData at that moment. If mData is still null, no item handlers are attached. Because the dialog is cached, the menu stays broken even after the data arrives. Building it lazily again later is one option. The simpler fix is to not open the menu at all until mData exists, so I return early when mData is null. The first real build then always sees data. A user tapping too early just gets no menu, which seems better than a dead one.

The shouRl handler reads mData.getTag() to decide which direction to send, but the success callback only flips the isShouTv label and never updates the tag. Every later tap sends the stale value. I could write the new tag back into mData, but I am not sure mData exposes a setter for it, and the label is already the thing kept in sync. So I derive the tag from the label: "收起项目" means "1", anything else means "2". This matches what the success branch writes. The existing comment about the tag not being updated has to be reworded to describe this.

In the pin toggle, the unpin branch calls projectTop(mData.getId(), 0) and changes the icon and text, but it leaves the top field alone and only refreshes the time. Whatever later reads mData's top value, probably the next tap's branch decision, would then see it still pinned. I set mData.setTop(0) there. The pin branch with 99 still needs a look to confirm it sets the field symmetrically.

Several onError callbacks for menu requests are empty, so failures look like nothing happened. I show the same generic toast, "网络异常，请稍后重试", through FRApplication.getContext() in each one. In one onNext the message is toasted unconditionally and then again when the code is 0, so success shows it twice. I drop the unconditional toast. I still need to check that the non-zero branch surfaces the server message itself, or failures there would lose their feedback. After a successful delete, getDataFromServer() reloads with the current page value. That can fetch a later page instead of refreshing the header and the menu state. I reset page to 1 before the call and adjust the comment.

Tests should pin down several things. A failed load-more should roll page back by one without going below 1, and it should end the refresh and loading states. Opening the menu with null mData should do nothing, and a later open should show working items. Two successful collapse taps in a row should send "1" and then "2". After unpinning, mData's top value should be 0. Each menu request failure should show the toast once, and a success in the affected call should show exactly one toast. A delete followed by reload should request page 1.